The shared-preference listener, which serves the font chooser, the font preview and the practice screen, still calls fragments through short, unclear methods such as q(), R() and T(). It also reaches into the practice controller through members that are being renamed as that controller moves to standard Fragment APIs. The listener should use the usual AndroidX Fragment lifecycle calls and the controller's current names. Behaviour must stay exactly the same: the same preference keys trigger the same refreshes, and the same guards apply. Without this, the listener no longer lines up with its neighbours and the build breaks.

The listener dispatches on id. For case 0 it checks that ChooseFontFragment is attached and, when "register_level" or "grandfathered_premium" changes, posts a NativeAdLoader to the activity's UI thread. Case 1 does the same for FontPreviewFragment with a FontPreviewTask. Any other id goes to PracticeController. There, "grid_style" re-reads the grid preference with a default of 3 and applies it. "stroke_style" and "font_stroke_type" reload the stroke style, reapply the brush, reset the solid and outline text and refresh the annotation. The code then decides whether to animate a switch of the background text or simply update visibility.

The practice controller and the fragments around it are moving to real androidx.fragment.app.Fragment types and clearer field names. The controller's fragment field is now a Fragment, so T() has to become requireContext(). I take q() and R() to be the attached check and the activity accessor, because of how they guard and then call runOnUiThread. So they map to isAdded() and requireActivity(). The controller members this listener reads also get their new names: visibleText becomes activeBackgroundText, drawView becomes fingerDrawView, setGridStyle becomes applyGridImage, applyBrushSettings becomes applyBrushStyle, updateTraditionalAnnotation becomes updateAnnotation, and animationsEnabled becomes traceVisible. I rename them in place rather than adding wrappers in the controller, because the other callers are migrating too and aliases would only hide the old names.

Edge cases stay as they are. isAdded() still guards the requireActivity() call, so a detached fragment returns early rather than throwing. The null checks on fingerDrawView, solidText and outlineText still run before any text update. The visibility branch still compares the background view captured before the reload with the one after it, and still requires "font_stroke_type" and traceVisible. The code past the part I'm touching also needs a look to confirm it uses no old names.

A test should pin down the observable behaviour. A detached chooser or preview fragment gets no posted runnable, and an attached one gets one for each of the two premium keys. "grid_style" applies the stored value, or 3 when nothing is stored. A "stroke_style" change with views present refreshes the text and calls updateTextVisibility(false).